The HTTP client wrapper's API has been standardized. Requests are now created through `HttpRequest2.newBuilder()` and sent with `execute(...)`. Responses are decoded with a single `getAs(...)` method in place of the scattered `parse`, `parseAs`, `readAs` and `readValue` variants. The import client and the other service clients still call the old `builder()` and `send(...)` names, so they no longer line up with the library. They need to move to the standardized names so the codebase compiles and reads consistently. Request and response behaviour must stay the same.

Today the import client builds each request with `HttpRequest2.builder()` and sends it through `httpClient.send(request)` wrapped in `checkResponse`. This happens in three places: `getImport`, `getImportsByListId` and `updateImport`. URLs, query params, methods, content type and body are all set on the builder chain. The results are decoded with `response.getAsBytes()` for the protobuf calls and `response.getAsList(FileRecord.class)` for the list call. The problem is only naming. The wrapper now uses `newBuilder()` and `execute()`, and the old entry points are what this file still depends on.

The fix here is a straight rename of the builder factory and the send call. I am keeping every builder setter, the `checkResponse` wrapping and the decoding calls exactly as they are. Nothing in this file goes through the old `parse`/`readAs`-style methods. `getAsBytes` and `getAsList` look like they already fit the `getAs` family, so I leave them alone rather than forcing them into the generic `getAs`. That would mean inventing type references and changing how the protobuf parse is fed. I could add a local helper like the `execute` wrapper in `ProgressionClient`, but with three call sites it isn't worth it; a minimal rename keeps the change reviewable.

The same rename touches many other clients: property dependency, progression, the vault client and contact properties. Some of them also switch their response decoding to `getAs`. Other callers probably exist that I still need to find with a project-wide search for `.builder()`, `.send(`, `readAs`, `parseAs`, `readValue` and `.parse(` on these types. Tests should pin down that each import call still hits the same URL with `portalId` as a query param. They should also check the method (and the protobuf content type on `getImport`), the POST body on update, and that non-success responses still go through `checkResponse`. Any mocks stubbing `send` will need to stub `execute` instead.